The closed-lock image on the lock screens has the accessibility label "lockOpen", so screen readers and UI tests report the wrong state. Also, after one failed request the lock stays tinted red even when a later request succeeds. Both should reflect the current state.

In LockActivity, the image shown for a closed lock uses the content description "lockOpen". That branch also covers UNKNOWN, so a freshly opened screen announces an open lock. The same mislabel appears in FlmSlmLockActivity and LockSimulationActivity. The fix is to label that image "lockClose" in all three. Separately, isError is only ever set to true, in onRequestOpenLockError, and nothing clears it. The tint check `if (isError) Color.Red else Color.White` therefore stays red for the rest of the activity's life.

I plan to reset isError to false at the start of each submit, in OpenLockConfirmAction and CloseLockDialogSubmit, instead of only on a success callback. That way both the open and close paths start clean, and only the new request's outcome decides the colour. The stale comment on onRequestOpenLockError needs to say this.

Tests that look for "lockOpen" on a fresh screen must switch to "lockClose". A test should also check that the open image still carries "lockOpen" after a successful open. Since the models now report non-JSON replies as a failure, I also want a test showing that the parsing error is reported on both the open and close paths.